The singleton field in JinHuoManager_list is called mPrintManager_day_consume, a name that has nothing to do with this class. The same misleading name appears in several other manager classes. Each class's instance field should carry a name that matches its own class, so the code is easier to read and search.

Right now JinHuoManager_list keeps its lazily created singleton in a private static field named mPrintManager_day_consume. instance() does a null check, then a second null check inside a block synchronized on JinHuoManager_list.class, builds the object once and returns it. The field name points readers at a day-consumption print manager that this class is not. The same name shows up in the XingZhuan, PanDian, RecvMoney and JinHuo detail managers, so a search for it hits many unrelated classes.

I'm renaming the field to mJinHuoManager_list and leaving the logic alone: same double-checked lazy creation, same lock object, same return. The field is private, so only references inside this class need updating, and callers still go through instance(). I'm not reworking the pattern itself, for example into a holder class, because this is meant to be a pure naming cleanup. The other managers get the same treatment, each field named after its own class. Nothing new needs testing beyond a check that instance() still returns one shared, non-null object.